Some local variable names in the find-friend screen are misleading or meaningless, which makes the follow/unfollow and friend-lookup code harder to read and review. The flag parsed from the "is_twoway" field is named as if it meant "true way". One unfollow callback's parameter carries a stray numeric suffix. The HTTP result in the lookup is named with a single letter. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In the follow callback, the code parses the response body and reads the boolean "is_twoway" into a local named isTrueWay. It uses that value to pick between the followed-each and followed button images and to set mItemData.relation to 3 or 2. The name suggests "true way" rather than a mutual follow, so anyone reading it has to go back to the JSON key to understand it. In the unfollow task, onPostExecute takes a parameter called resultPair1, while the follow task names the same kind of value resultPair. The suffix hints at some difference between the two that does not exist. In the background lookup, the Pair returned by HttpWork.post is called s, and the code then reads s.first and s.second. That makes the status check and the JSON parsing look like string handling.

I am only renaming local variables and a parameter: isTwoWay, resultPair, and response. I leave the JSON key, the drawable choices, the relation values, the 200 status check and the toast text untouched. Renaming the unfollow parameter to resultPair is fine even though the follow task uses the same name. The two are parameters of separate anonymous AsyncTask overrides, so they don't collide. I still need to check that nothing else in that onPostExecute refers to resultPair1, and that response does not shadow another name inside the lookup method.

Every use of each renamed variable has to change with it: the ternaries, the relation assignment, the null and status checks, and the JSONArray constructor. No other file depends on these locals. Behaviour is unchanged, so no new test is needed. A manual pass over follow, unfollow and the phone lookup should show the same button images and relation values, the same toast on failure, and the same parsed list as before.